The alarm list item on the my-page screen shows a seller avatar and a product thumbnail, but the binding for this row still exposes both as plain ImageView. The layout is moving to the Fresco image view for these two slots, the same view that other review screens already use for photos. Today the binding and the layout disagree, so code that wants to load remote images with Fresco into the seller and product views cannot reach them by the right type. The binding should expose both views as Fresco drawee views. The other fields of the row stay as they are.

The binding class for the my-page alarm item holds a root LinearLayout plus typed fields: ivSeller, tvSellerName, tvDate, tvInfo, ivProduct, ivNext, btnReview and tvReviewComplete. Its bind method looks up each child by id through ViewBindings.findChildViewById and breaks out to the missing-id error if a lookup returns null. ivSeller and ivProduct are typed as ImageView in the field declarations, the private constructor and the local variables in bind. Once the layout declares those two ids as SimpleDraweeView, the binding should match, so callers can reach the drawee hierarchy, for example through a scale-type helper on SimpleDraweeView, without a cast.

I am retyping exactly those two fields, the matching constructor parameters and the two locals in bind to com.facebook.drawee.view.SimpleDraweeView, and adding the import. ivNext is a static chevron icon, so it stays an ImageView. The ImageView import has to stay for that reason. I could leave the fields as ImageView and cast at each call site, since SimpleDraweeView is an ImageView subclass. That would hide a mismatch with the layout and scatter casts around, so the declared type should follow the view that actually gets inflated. findChildViewById is generic, so the lookups need no other change, and the null checks and the missing-id path behave the same.

Other things still need a look. The layout XML for this item has to declare SimpleDraweeView for both ids. If it does not, the typed lookup will fail with a class cast when the row is bound. The adapter that fills this row probably calls setImageURI or a similar method and should move to Fresco loading. Fresco also has to be initialized before inflation. A test should inflate the row layout and call bind, then check that ivSeller and ivProduct come back as SimpleDraweeView while ivNext is still an ImageView.